The pinch-zoom listener, and the other gesture and player helpers next to it, use one- and two-letter local names such as `o`, `l`, `a`, `v`, `a2` and `m`. These make the zoom, column-change and pinch-start logic hard to read and review. The code already carries comments explaining the arithmetic, but the variables they refer to are opaque. I want the locals renamed to say what they hold: the layout, the listener, the activity, the player view, the gesture mode. Behaviour must stay exactly the same, so this is a readability change only.

The listener switches on `kind`. In the zoom case it multiplies the detector's step into the layout's `scaleFactor`. It then sets the activity's `zoom` to `baseZoom` times that factor, clamped to 0.5–4.0, and applies it as X and Y scale on `exo_content_frame`. Finally it calls `showInfo` with a bar value of (zoom − 0.5)/3.5×100 and a rounded percent label. The default case works on a `MainActivity` instead. It accumulates `scaleFactor` and calls `changeColumns` with −1 above 1.25 or +1 below 0.8, resetting the factor to 1 after a change. In `onScaleBegin`, the zoom case returns false when the layout is locked, when pinch is not allowed, or when the gesture mode is neither 0 nor 4. Otherwise it resets `scaleFactor` to 1 and calls `startGesture(4)`. All of this is readable only if you already know that `o` is the `GestureLayout`, `l` the `GestureListener`, `a` the `PlayerActivity`, `v` the player view, and `a2` the `MainActivity`.

The problem is naming, not logic. So I rename the locals to `layout`, `listener`, `activity`, `playerView`, `scale`, `mainActivity` and `mode`, and change nothing else. Every cast, null check, clamp bound, threshold and call order stays put. The `throwUninitializedPropertyAccessException("pv")` message also stays, because it names the property, not the local.

The code does tempt a bigger cleanup. The `kind` switch mixes two unrelated targets, and the repeated cast-then-null-check blocks could be folded into helpers. I'm not doing that here. A rename-only pass can be checked by reading it side by side, whereas splitting classes or changing control flow would need real behavioural review. That can come later on top of clearer names.

Shadowing is the main hazard. In this class the fields I rely on are `target` and `kind`, and none of the new locals reuse those names. In `GestureLayout`, though, there is already a field called `listener`. There I use `gestureListener` for the local copy rather than `listener`, or the local would shadow the field it is read from. The other renames in that file are `player`, `handler` and `check`. In `DoubleTapListener`, the middle-third branch declares a local `player` inside its own block. The outer left-third branch also declares `player` in a sibling scope, and the right-third one is declared only after the middle-third block has closed, so Java accepts it. The nested pause/play lookups need distinct names, `playingPlayer` and `pausedPlayer`, because they sit inside the block that already has `player`. `HideViewRunnable` gets `info`, `unlockBtn`, `resumeChip`, `playerActivity` and `player` in place of `v`, `v2`, `v3`, `o` and `c`. I'll apply the same renaming across these helpers so the whole gesture path reads consistently.

The comments stay as written. They describe values, like zoom 2.25 showing "225%" and a bar of 50, or steps of 1.1 then 1.2 giving 1.32 and removing a column. They now sit next to names that match what they describe.

Tests should pin that nothing moved. Zoom should clamp at 0.5 and 4.0. A zoom of 2.25 should produce the label "225%" and bar value 50. The column count should change only once the accumulated factor passes 1.25 or drops below 0.8, and the factor should return to 1 afterwards. `onScaleBegin` should refuse when locked, when pinch is disallowed, or when the mode is neither 0 nor 4, and it should reset the factor and start gesture 4 otherwise. A compile is the first check that no shadowing or scope clash slipped in.